The view binding classes for the post-list fragments do not compile. They look up view ids through R.ViewIds and, in one class, through a separately imported ViewIds class, instead of the resource ids Android generates under R.id. Until every binding resolves ids through R.id, the app will not build, and the owner-post, interacted, favorite-forum and top-trend screens cannot be inflated. Each lookup should point at the same view name it does today.

FragmentOwnerPostBinding's bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception reports that id. Every id here is read as R.ViewIds.something. The ids are iv_place_holder, placeHolder, progressBar, rvPost, swipeToRefresh, tv_holder_hint and tv_place_holder. Android puts layout ids in the nested R.id class, so R.ViewIds is probably not something aapt generates. The same mistake appears in FragmentInteractedBinding, FragmentFavoriteForumBinding and BsdfUserPostBinding. FragmentTopTrendForumBinding uses a bare ViewIds imported from com.prinero.koreandictionary. Its import has to go, and it should move to R.id like the others. I would rather fix the references than keep or add a ViewIds alias class, because binding code should point straight at generated resources.

The fix is a rename of each reference and nothing else. Lookup order, the break-on-first-missing behavior and the field types all stay the same. In the favorite-forum binding the id also appears as the argument to findChildViewById, so both places need the change. Several layouts reuse names such as progressBar, but lookups stay scoped to rootView, so sharing R.id entries is fine. I still need to search the remaining bindings for any other use of ViewIds. A useful test inflates each layout, binds it to confirm every field is non-null, and checks that a layout missing a view throws with that view's resource name.